The live data fields in NewFriendViewModel are raw MutableLiveData: recommendLiveData, friendLiveData, classmateLiveData, newFriendLiveData and extraLiveData, along with their getters. Anything that posts to them or observes them gets no compile-time check of what flows through, so observers have to cast, and a wrong value shows up only at runtime. These five carry friend-list responses and should be declared as holding BaseResponse<FriendData>. That would let the compiler catch mismatches and match the typed live data that other view models already use.

Right now NewFriendViewModel declares recommendLiveData, friendLiveData, classmateLiveData, newFriendLiveData, extraLiveData and unlikeLiveData as raw MutableLiveData, and the five final getters return raw types too. Nothing stops a caller from posting an unrelated object, and every observer probably casts the value back to a response wrapping FriendData. Other view models are moving the same way. ProfileTimelineViewModel already uses MutableLiveData<BaseResponse<...>> for its timeline and recommend data. CircleSearchViewModel's hotWords is being typed as BaseResponse<SearchRecommendListBean>. So this is a matter of bringing NewFriendViewModel in line.

I'll parameterize the five friend-related fields and their getters as MutableLiveData<BaseResponse<FriendData>> and use the diamond on construction. That needs imports for BaseResponse from the common net package and FriendData from the discover bean package. I'm leaving unlikeLiveData raw for now. It is fed by the unlike request path, whose response type I haven't confirmed, and guessing it wrong would be worse than leaving it untyped. The fields stay public, so direct field access keeps working. The getters keep their names and return the same objects.

What else has to change: every place that posts to or observes these five fields. The repository callbacks in this view model (friendRepository, newFriendRepository, classmateRepository) need to produce BaseResponse<FriendData>. If any of them actually emits a different bean, for example a classmate-specific one, that shows up as a compile error, and I'll need to check each call site. Observers in the fragments or activities can drop their casts. Kotlin callers will now see a concrete type instead of a platform raw type. There's no new behaviour to test at runtime. The main check is that the project compiles with every observer typed, plus an existing flow such as loading the recommend list still delivering FriendData to its observer unchanged.